Clearing my own focus rows leaves the deleted Focus entities in the DAO session cache. When new focus rows are inserted afterwards and reuse the same ids, lookups can return the stale cached objects rather than the fresh data. The deletion should evict those entities as well.

Right now deleteAllFocusInfoOfMine builds a QueryBuilder filtered on FocusDao.Properties.UserId equal to VelvivoApp.getUserId_2(). It turns that into a DeleteQuery and calls executeDeleteWithoutDetachingEntities. The rows go away in the database, but any Focus already loaded stays in the greenDAO identity scope. The doc comment even says so. The trouble is that rows inserted next may get those same ids, and loads by key can then hand back the old cached instance.

I'll load the matching entities with fqb.list() and pass them to dao.deleteInTx. That deletes in one transaction and detaches each entity from the session. It costs a load before the delete, but it only touches the current user's rows, which are probably few. Calling clear() on the whole identity scope would also work, but it throws away unrelated cached entities.

An empty list should be a harmless no-op. The DeleteQuery import is no longer needed. A test should insert focus rows, load them, delete, then insert new rows with the same ids and check that a load returns the new values.